The injection factories, the presenters and WhoCalls depend on helpers with unclear names: a.a.b_2, a.a_2, a.a.a_2 and a.a.e. Nobody can tell these are the standard Dagger factory, lazy, double-check and null-check types. They should use the real Dagger types so the code reads plainly and works with the standard Dagger runtime.

Right now CallDetailsPresenter_Factory implements a.a.b_2. Its get() wraps presenterProvider and feedbackProvider with a.a.a_2.b, and newInstance takes a.a_2 parameters. Going by how they are used, these are probably Factory, DoubleCheck.lazy and Lazy. Most of the other factories call a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message, which looks like Preconditions.checkNotNull. WhoCalls calls a.a.a_2.a, which looks like DoubleCheck.provider. I will point every use at the fully qualified dagger types: dagger.internal.Factory, dagger.internal.DoubleCheck.lazy and .provider, dagger.Lazy, and dagger.internal.Preconditions.checkNotNull. I won't add aliases or wrappers, because that would keep the unclear names alive.

The swap has to land everywhere at once. The CallDetailsPresenter constructor and fields must take dagger.Lazy, or newInstance won't compile. OverlayFactory and IncomingCallPresenter need the same treatment. I still need to check that nothing else refers to the a.a types. Behaviour should not change. Each get() still builds a new presenter, the executor is still resolved inside get(), and the other dependencies stay lazy. A test should check that the lazy dependency is fetched once and then cached, and that get() returns a new presenter each time.